Two problems on the five-frame collage screen. First, tapping the gallery button asks for camera and storage permissions even on Android 13 and newer, where the system picker needs neither. Users get a permission prompt they should not need, and the picker stays blocked until they grant it. Second, the zoom-out button keeps shrinking the selected frame with every tap, below its own size and down to zero or negative scale. Zoom-out should stop at the frame's normal size, and the picker should open directly on newer Android.

Right now hasCameraAndStoragePermissions requires both READ_EXTERNAL_STORAGE and CAMERA to be granted. So the gallery click handler calls requestCameraAndStoragePermissions whenever either one is missing, whatever the SDK level. The else-if branch that builds the chooser has its own permission check as well. I'll make the helper return true when SDK_INT >= 33. Below that it should only require the storage permission, not camera. The branch that opens the chooser also needs an SDK_INT >= 33 term. Otherwise, on a newer device with nothing granted, it would fall through and never open the picker. I'll update the helper's Javadoc to describe the new rule.

FrameScaleResetListener subtracts 1.0 from each axis of the selected frame with no floor, so 1.0 becomes 0.0. I'll clamp each axis with Math.max(1.0f, old - 1.0f) in every selectedFrame branch. I'd rather clamp than set an absolute value, because a scale of 2.5 should still step to 1.5. X and Y stay independent, so a frame with different axes keeps that difference until an axis reaches 1.0. The comments and Javadoc that describe "no floor" have to change too.

In the test, the zoom test gets one extra zoom-out tap after reaching 1.0, and it asserts that the scale stays at 1.0. The gallery test runs on the host SDK, 35. It should no longer expect request code 112 or grant permissions first. Instead it should assert that getLastRequestedPermission is null and that the chooser starts right away. That also makes the Manifest import unused, so it goes.